When the server gives no HTTP response (status 0), sending a message or a wave to everyone retries on its own over and over, with no limit. Each attempt opens a new "Loading..." dialog, so on a flaky connection the screen keeps flashing and never settles. A failure with no response should end the attempt and show the usual error toast, so the user can decide whether to try again.

Right now both failure handlers in SendWaveToAllActivity, the one for the message path and the one for the wave path, dismiss the progress dialog first. Then, on statusCode 0, they call sendMessageToAll() or sendWaveToAll() again. Each of those methods checks the network_state preference, builds a new ProgressDialog into the same field, and fires the whole request again. Nothing counts the attempts, so while responses keep failing to arrive the loop runs forever. A status of 0 with network_state still true is exactly the case where the request can't get through, so the recursion mostly keeps spinning. I could add a retry counter or a backoff, but that brings state the activity doesn't need. The handlers already have a fallback branch for other codes, which ends in the toast. Sending status 0 there gives the user clear feedback and lets them resubmit.

So in both handlers I drop the statusCode 0 branch and keep 401 going to HttpHelper.showDialog(), with everything else falling to the final else. I also reword the comment near the dialog creation, since there is no longer a retry that replaces an earlier dialog. A test should check that a status-0 failure calls each send method only once, opens one dialog that gets dismissed, and shows the toast, and that 401 still opens the HttpHelper dialog.